The service detail screen calls its action bar and fragment manager through short, opaque method names such as g().a(...) and f().a().b(...).c(). Nobody can tell what these calls do. They should read as the standard support-library calls, so the screen's title, up arrow and fragment swap are clear and maintainable.

Right now ServiceSubActivity reads the "services_name" extra, then guards on g() != null and calls g().a(serviceName) and g().a(true). From context, g() is the support action bar, the first call sets the title and the second turns on the up arrow. In showFragment, f().a().b(container, fragment).c() puts the fragment into R.id.frame_service_container. By its shape and position that is the fragment manager beginning a transaction, replacing, and committing. I want the real names getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. Those make the intent obvious and match the other activities that are getting the same treatment.

The behaviour has to stay identical. The null check on the action bar remains, because the theme may omit it. I use replace rather than add, which keeps the existing replace semantics for the container. I use plain commit, not commitAllowingStateLoss. The early return true for a non-null fragment stays as it is. A quick check should pin down that the title shows the passed service name, that the up arrow appears, and that the fragment loads with primaryKey defaulting to 0 when there is no intent.